The feed view holders set visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some comments exist only to decode them. Every visibility call should use the named View constants so its intent is obvious and the same across the feed code.

In FooterViewHolder, the left and right icon views are shown with 0 when their URL is non-null and hidden with 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. The null checks stay exactly as they are, and the null URL still goes to Glide. The file does not import android.view.View yet, so the import has to be added. The other feed holders repeat the same pattern: BarcodeViewHolder, VideoViewHolder, CarouselViewHolder, ElementViewHolder and ElementViewHolder2. Each one needs the same substitution, with 4 becoming View.INVISIBLE where the layout slot should keep its size.

I keep the ternaries as they are rather than pulling out a helper. That keeps the edit mechanical and easy to review. It also leaves out any chance of merging the INVISIBLE and GONE cases by mistake. Some comments that explain the raw numbers may read oddly afterwards. Other holders probably still contain literals, so they need a look too. No new test is needed. Existing binding tests should still pass and confirm that null URLs still hide the icons.